Database column names for messages, alerts, contacts and tags are typed as bare string literals wherever rows are written or columns are requested. Examples are "message_sender_email", "alert_read" and "contact_type". The same names are repeated across several classes. A single typo produces a bad insert or an empty query that the compiler cannot catch, and renaming a column means hunting down every copy. Each column name should have one authoritative definition that all writers and projections use. Stored data and current behaviour must stay exactly as they are.

Today the helpers in DataBaseUtils build their ContentValues with hand-typed keys. gotMessageH, gotMessageM and the alert writers for P, M, V and H each spell out "message_…" or "alert_…" names. The same is true of the contact_type projection in the contact lookup and the alert_read update in the V-alert display path. The messaging screen, ShowPlacesOnMapsActivity, GetContactTask, GetAvatarTask and GetTagsTask repeat the same names for their own inserts, updates and projections. Nothing ties these strings to the table definitions, so any mismatch only shows up at runtime.

The fix is to point every one of these keys at a named field on SafetyContract. The fields go under the nested group that already owns the matching CONTENT_URI: Messages, Alerts, Contacts and Tags. Keeping the names next to the URIs means a reader sees the table and its columns together. Each field's value must be exactly the existing column string, such as MESSAGE_H for "message_h" or TAG_NEEDS_CAMARA for "tag_needs_camara". The schema, the provider and any already-installed database then see no difference. I still need to confirm that each of these fields is declared in the contract and spelled identically to what the table creation code uses. If the provider builds its tables from separate literals, that is probably worth aligning too, but I'll check before touching it.

I considered one central class of column constants, or a helper that builds ContentValues per table. The code already groups everything by table inside SafetyContract, though, and callers reference SafetyContract.X.CONTENT_URI on the very next line. Extending those groups keeps the call sites readable and is purely mechanical. A builder would reshape every insert site for little gain.

I'm deliberately leaving the selection clauses as they are. These include "(contact_email = ?) ", "(tag_contact_id = ? AND tag_name= ? ) " and "(_id=? )". They embed column names inside SQL fragments, and rewriting them by concatenation is a separate, riskier edit. "_id" also stays literal in the GetContactTask projection. The logic around the keys does not change. gotMessageM and the M alert writer still require allValues.size() > 3 and return false otherwise. The M message content is still decoded with StringUtils.safetyDecode while the M alert value is stored raw. alert_read is still written as 1 on insert and set to 0 after the V dialog is shown, and it still covers every matching row.

Beyond DataBaseUtils, the same substitution is needed in the other classes that write or project these columns. That covers message_read and the message fields in the chat activity, message_h in the map activity, the contact fields including avatar and tags dates in GetContactTask, contact_avatar_uri in GetAvatarTask, and the six tag fields in GetTagsTask. Other places may still query with literals, so a project-wide search for each quoted column name is worthwhile.

A test should pin down that behaviour is unchanged. Call each DataBaseUtils writer and read the row back by the literal column names to confirm every field landed where it did before. That includes message_h holding the uri for gotMessageH and alert_type holding "P", "M", "V" or "H" as appropriate. gotMessageM with a three-element list should return false and insert nothing. After the V alert is displayed, alert_read should read 0. A small check that each contract constant equals its expected string would catch any future typo directly.